The fragments and adapters still cast every findViewById result to its view type by hand, for example (ExpandableListView) and (TextView). These casts are redundant and clutter the code. Remove them, along with the needless toString() on an element that is already a String, and keep behaviour unchanged.

In ArrivalRealTimeFragment the expandableListView field is assigned through an explicit (ExpandableListView) cast on v.findViewById(R.id.list_arrivals). The route-title builder also calls toString() on alstr.get(index2) before replaceFirst("^0*", ""). The findViewById call probably resolves to the generic form, which infers the return type from the target. If so, the cast only repeats what the compiler already knows. The toString() does nothing because the element is already a String. Both add noise and probably draw IDE warnings. The padding-strip comment, with "[2, 13]" as its example, still describes the behaviour.

I am dropping the casts rather than switching to view binding, because I want a minimal cleanup with no change in behaviour. The same cast pattern appears in the scheduled fragments, the adapters' ViewHolder setup and SearchByStreetNameFragment, so those get the same treatment. Each assignment target must already be declared with the right type, or type inference breaks. A test can pin down that the route title still strips leading zeros and that the list views still bind their adapters.